A failed page move in the multilevel page tree, whether from a tap or a drag, cannot be reported unless error details are available for it. Some failures come with no such details. They should still produce a move-failed or drag-failed event instead of needing placeholder details.

Today both `MultilevelPageTreeEvent.ErrorMovingPage` and `DragMoveEvent.DragFailed` require a non-null `ErrorDetails` alongside the `Throwable`. Any effect handler that catches a move failure has to produce details before it can emit the event. That is probably awkward, or impossible, when the throwable does not map to known details. I want the error itself to stay mandatory, so `error: Throwable` remains non-null, and I'll make only `errorDetails` nullable in both events. I prefer this to routing such failures through `UnknownErrorDuringLocationChange`, because the new parent and the failed `DragMoveEffect` still matter for the handler.

Every consumer that reads `errorDetails` now has to handle null, probably by falling back to a generic message. Those call sites still need a look. The KDoc on `ErrorMovingPage` still says it always carries ErrorDetails, so it needs rewording. Tests should check that a move or drag failure with null details still reaches the failure handling and keeps the failed effect or parent.